On the older mobile-number screen, tapping forgot password with a valid number checks that the user exists, but no one-time code is ever requested. The user reaches a verification step with no code to enter, so resetting a password from this screen cannot be completed. A valid number should trigger an OTP request to the server. The verification screen should then open with that number and the forgot-password flag set, as it already does from the newer flow.

Right now the MobileActivity constructor builds a Callback for a ServerResponse of OtpAuthenticationResponse. That callback's onResponse dismisses the progress dialog and handles the result, but the object is thrown away. The comment next to it even says it is created but never enqueued. In the valid-phone branch, where InputValidator.validatePhone succeeds, the code only constructs a UserExistsCallback and stops. Nothing ever sends the OTP request, so that response handling is dead code.

My fix keeps the callback in an otpCallback field instead of discarding it. In the valid branch I build an OtpAuthentication, set its contact to the typed number, and enqueue PincodeClient.getService().otpRequest with otpCallback. That reuses the handling already written for the response, and I don't need to write a second one. It also keeps the progress dialog logic in one place. The user-exists check still runs alongside the new request. I should check whether its own response also navigates, so we don't end up opening two screens. The invalid-number branch stays as it is and still dismisses the dialog. A test on the stub backend should type a number, tap login_forgot_pass_tv, and follow to VerificationActivity. It should then assert that the phonenumber extra matches, that isForgotPassword is true, and that the store holds a recorded OTP for that number.